Every network wrapper that turns a request callback into an RxJava Observable begins its subscribe body by copying the incoming subscriber into a separate final local, then uses only that copy inside the callback. This happens in the account-opening, card-change and bank-info APIs and elsewhere. The copy adds noise and a second name for the same object in every method. I want these wrappers to use the subscriber parameter directly, with no change to what any Observable emits, so the pattern is easier to read and to copy.

Right now each `call(Subscriber<? super X> subscriber)` assigns `subscriber` to a `final` local named `_subscriber`. The anonymous `IRequestCallBack` then checks `_subscriber.isUnsubscribed()` and returns early if so. On `actionStatus.isSuccessful()` it calls `onNext` followed by `onCompleted`, and otherwise it calls `onError` with `actionStatus.getThrowable()`. The copy exists only so an anonymous inner class can capture the value. Under Java 8 capture rules a parameter that is never reassigned is effectively final, so it can be captured as is. I still need to confirm that the module's source compatibility really is 8 or higher, because below that this will not compile.

I am dropping the copy rather than adding `final` to the parameter. That matches the direct style I want with the least clutter. I am also not rewriting the callbacks as lambdas, which would be a broader and noisier change than removing one redundant line per method. The one constraint is that `subscriber` must never be reassigned inside `call`. That includes the SMS open-account method, where building `accountInfo` sits between the parameter and the callback. The same edit has to go into every similar wrapper, including `AccountOpenApi`, `CardChangeApi`, `BankInfoApi` and `LessBankInfoApi`, so the pattern stays uniform.

Behaviour should not change at all. A test should fix three cases. A successful status emits exactly one item and then completes. A failed status delivers the status's throwable through `onError`. A subscriber that has already unsubscribed when the callback fires receives nothing.